On the grains screen, the entry for பாலாடைக் கட்டி (cheese) shows the Hindi word for chess ("shatranj") instead of the word for cheese, which misleads learners. Also, an audio clip that is still playing when the user leaves the screen keeps its player around instead of being released with it.

In NavathaniyamActivity, the word list pairs பாலாடைக் கட்டி with शतरंज / "shatranj". That means chess, so the word is simply wrong. The right pairing is पनीर / "paneer". The audio resource navathaniyam22 stays as it is. I probably still need to check that the clip actually says paneer. The activity already has a releaseMediaPlayer helper, but nothing calls it when the activity is destroyed. If the user backs out mid-clip, the MediaPlayer holds on to its resources. I could stop the player in onStop instead, but the release helper already exists and onDestroy matches the teardown intent. So I'll override onDestroy, call super, then releaseMediaPlayer.

The same missing teardown exists in the other category activities: Relation, Tholil, Insects, Instruments, Family, and more. Relation's and Tholil's word lists also have similar mistranslations, so those get the same fix. A test should check that the cheese entry now reads paneer. It should also check that destroying the activity while a clip plays leaves mMediaPlayer null.